Request classes such as ReadedTipRequest report success and failure to listeners with raw numbers: 200 for success and -1 for any error. Listeners have to match those literal values, and this is easy to get wrong. The codes should be named in one shared place so every request and listener agrees on them.

Right now ReadedTipRequest's complete callback builds a NetResult with the literal 200, attaches the object and hands it to feedBack. Its error callback builds one with -1 and drops the HTTP code, headers and body. The same pattern is repeated across many request classes, including GetShareDataRequest, GetSalesDailyListRequest and GetUserHonoursRequest. Each one hardcodes the same two numbers, and listeners compare against those numbers, as the comment about checking for 200 shows. I want to put SUCCESS_CODE and ERROR_CODE constants on NetResult itself, since that is the type every callback already builds.

The values must stay 200 and -1 so existing listeners that still compare against literals keep working. I'm keeping the error behaviour unchanged. It still sends no object and no HTTP details, so this is purely a naming change. Every request class has to switch over together, including the ones I haven't opened yet. A test should check that the constants equal 200 and -1, and that ReadedTipRequest's callbacks produce results with those codes.